The static profile holder stores the signed-in user's data under misleading names. The "user id" field holds the first name, "user name" holds the last name, "email" holds the picture URL, and "photo URL" holds the website. Every caller has to remember this mapping, and a doc comment on the server response class spells it out as a warning. That makes it easy to load the wrong value, for example the "email" into an image view. The profile's accessors should be named for what they actually hold, and all readers and writers, including the sign-in tests, should keep working unchanged.

Right now UserProfile keeps everything in static fields. getUserId returns the first name and getUserName returns the last name, and both turn null into "". getEmail returns the picture URL and getPhotoUrl returns the website. setName splits a full name at its first space, putting the first part in userId and the rest in userName, and its comment has to explain that. SystemUserInfo in FetchUserResponse has the same problem: its getUserId, getUserName, getEmail and getPhotoUrl return first_name, last_name, image_url and website.

I'm renaming the fields and accessors to firstName, lastName, imageUrl and website. Keeping the old names with better comments would be the smaller edit, but the comments are what already fail people. EditProfileActivity loads getEmail into Glide, and that only makes sense once you know the mapping. phone, bio, the counts, the social info blocks and the Observable parent stay as they are. The fields stay static, so serialization still stores none of them, as the class comment says. getFirstName and getLastName keep the null-to-"" behaviour, and getImageUrl and getWebsite can still return null.

The renamed methods need updating everywhere they are called. That means LoginPresenter (the system user block plus the Google and Facebook branches), EditProfileActivity.loadProfile, ProfileEditPresenter (both the read and the write of the image URL and website), MyProfileFragment, and SystemUserInfo's getters. In MyProfileFragment only the own-profile side changes. The other-user object still has real getEmail and getUserName methods, and I have to leave those calls alone. The comment there still mentions getUserId and getUserName and probably needs a look as well. The other files that change probably include more callers, so a full compile is the real check.

Behaviour should stay the same, so the existing SignInTest is the test to keep. It should reset the first name, sign in with Google, and assert that getFirstName is "Ann" and getLastName is "Lee". It would also be worth pinning setName: a name with no space becomes the first name with an empty last name, and a name with several spaces splits only at the first one.